In the song picker's "add to playlist" dialog, tapping the create-playlist row is handled by an inline lambda and a private helper inside the activity. Every other button in this flow goes through a dedicated listener class. The new-playlist name dialog should open through that same shared click handling. It should look and behave as it does today, and the picker should close once the name dialog is up.

Right now the createPlaylistLayout click dismisses playlistDialog first and then calls showNameDialog. That helper inflates DialogBinding, stores it in playlistDialogBinding, builds a transparent-background AlertDialog that cannot be cancelled by touching outside, wires cancelButton to DialogDismissListener(dialog, 0) and doneButton to SelectMusicClickListener(this, dialog), and shows it. This is the only click path here that is not a listener object. I plan to hand the click to MultiActionClickListener(this, 1) and drop showNameDialog, so action 1 carries all of this setup. I prefer that to adding yet another single-purpose listener class. The name dialog now appears before the picker is dismissed, so the screen never sits with no dialog open.

The listener still has to write playlistDialogBinding and reach playlistDialog, so I need to check that those fields are accessible from outside the activity. After the move, DialogBinding, AlertDialog, ColorDrawable, Color and the two listener imports may be unused here and can be cleaned up. A test should tap the create row and check three things: the name dialog shows with outside-touch cancel disabled, cancel and done behave as before, and the picker is closed afterwards.